For outbound moves where the truck is the cab, the carriage slot is taken from the work instruction's from-position. For an outbound move the slot on the carriage should come from the destination. The move and its twin therefore get the wrong slot, and they should use the to-position instead.

Right now outboundIsCabInitializer reads getWiFromPosition() from the backing WI and from the twin move's backing WI. It then takes the slot from those positions, and falls back to the stored _posSlotOnCarriage only when the position carries no slot. In an outbound move the container is going onto the truck's carriage, so the carriage slot belongs to the destination. The from-position describes where the container starts, probably the yard, and the slot it gives is the wrong one. The fix is to read getWiToPosition() for both wiPos and twinPos. The twin must change too, or the pair would be built from mismatched positions. The precedence stays as it is: the position's slot wins, and the stored slot is the fallback.

The field comment also mentions the from-position, so it needs to say to-position as well. I should check whether any inbound counterpart reads from-positions on purpose before assuming this pattern applies elsewhere. A test should build an outbound twin move where the from-position and to-position carry different carriage slots. It should assert that each move gets its to-position's slot. It should also assert that _posSlotOnCarriage is used only when the to-position has no slot.